The custom view LegacyIxdaVexButton looks up its button image, icon and label by raw integer resource IDs such as 2131362888. Those numbers are only valid for one particular build of the R class. They break silently whenever resources are added or reordered, and nobody reading the code can tell which view is meant. The lookups should use the named view IDs from the layout, so the code stays correct and readable.

In its init block, LegacyIxdaVexButton inflates R.layout.legacy_tool_management_button. It then finds three children through ViewFinder.findChild using the literals 2131362888, 2131362889 and 2131364076, and feeds each literal to getResourceName in the null-check message. The layout reference already goes through R, but the child IDs don't. That is the bug. Integer values in R are assigned per build, so any resource change can make these lookups return the wrong view or null, and then the NullPointerException fires for a view that is really there. The fix is to reference R.id.ivIxdaVexButton, R.id.ivIxdaVexButtonIcon and R.id.tvIxdaVex. I should confirm those are the IDs declared in the layout XML and that each maps to the view type being cast (ImageView, ImageView, TextView).

The same hardcoded-ID pattern appears in sibling views like LegacyHorizontalLockUnlockSwitch, HorizontalArrowButton, InventoryLoadView and LegacyIxdaVexSecureToolButton, so I'll convert them in the same pass. The NPE messages must use the same symbolic ID as the lookup so the two stay consistent. I'm not pulling a shared helper out of this repeated lookup-or-throw code; that would be a separate change. A test should inflate the button and assert that binding holds non-null views of the expected types. Ideally it would also remove a child and confirm the error names the right resource.